The deep-search step parser needs to keep working now that the chat model types have changed. The summary type it builds from is now a newer variant, and the decision's action input is exposed under a snake_case name. Until the parser is updated, it no longer compiles against those models, and deep-search results cannot be built.

Today parseSteps imports app.chat2.Summary and reads decision.actionInput to get the query and the url. From that url it takes the host through Uri.parse, and it also maps the action string onto SearchType. The model side now has Summary2 and a decision field named action_input, probably because the field names follow the JSON keys directly. The cleanest fix is to alias the import, Summary2 as Summary. That keeps every use of Summary in this file unchanged, so I don't have to rename through the parsing body. Then I point the two field reads at action_input. The null handling stays exactly as it is. A missing url still gives a null host, and actions other than web_search and browse_page still keep a null search type but become a Decision.

I still need to check that Summary2 has the members this file uses. I also need to confirm no other callers still expect the old Summary or actionInput. A test should feed in a web_search step and a browse_page step. It should check that the query, host and search type carry through, and that a url-less action yields a null host.